Callers can ask whether a node belongs to the cluster, but they cannot get that node's proper host name. Tools that pass a node to other software need its fully qualified name where DNS knows one. If the node is not in the cluster, they need a clear error.

ClusterUtil already reads the active nodes of the cluster and the cluster's name. It has no way to go from a node name a caller gives to the name of that member in the form other software expects. I mean to walk getActiveNodes() and match the node without regard to case, because node names from the user or from clusterware may differ in case from the member list. For the matching member, I ask InetAddress for the canonical host name.

Name service lookup can fail. On UnknownHostException I return the member's own name instead of failing, because the node really is in the cluster and a short name is still usable. When nothing matches, I throw ClusterUtilException naming both the node and the cluster.

Tests should cover:
- a match that differs only in case, which still resolves,
- a node outside the cluster, which raises the exception,
- an unresolvable member, which falls back to its listed name.